The expandable list's divider decoration breaks when an item is laid out without a valid adapter position, such as while it is being removed or animated, and it can crash instead of giving that view plain default spacing. The dividers also render as a hairline stroke instead of filling the space set aside for them.

Right now getItemOffsets takes parent.getChildAdapterPosition(view) and passes the result straight into isParentAt on the adapter, cast to ExpandableRecyclerViewAdapter. For a view that is animating out or not yet bound, RecyclerView returns NO_POSITION. A negative index reaching isParentAt probably throws or gives a meaningless answer. I want to return early with the base class's offsets in that case. I would rather not guess parent or child for a position that doesn't exist, and clamping the index would silently pick the wrong item. The unchecked cast stays as it is, as the existing comment says.

In the drawing pass, canvas.drawLine uses a Paint whose only setting is LTGRAY. With the default stroke width, that is a hairline. The divider coordinates are probably meant to span a band, not a single line. Drawing them as a rectangle from startX/startY to stopX/stopY fills that band with the same paint, so I don't need to pick a stroke width. A test should lay out a view with no adapter position and confirm that getItemOffsets doesn't throw and leaves default offsets.